The overload of AppRevampMezzBottomSheetStandard that takes `config` and `headerConfig` can't show a footer. It always passes an empty footer. Callers who use these parameter names and need footer buttons have to switch to a different overload. This overload should optionally accept a footer config and render it.

Right now the `config`/`headerConfig` overload of AppRevampMezzBottomSheetStandard hardcodes `BottomSheetFooterConfig()` when it delegates to BottomSheetStandard. Its doc comment says as much: "with no footer". A caller who already names its arguments this way has no route to a footer here. I'll add a `footerConfig` parameter that defaults to `BottomSheetFooterConfig()` and forward it. Existing callers keep exactly the same behaviour, and the comment needs updating to say a footer is optional.

I'm not making it nullable like the neighbouring overload that treats null as "no footer". The default empty config already means no footer, and matching the type BottomSheetStandard takes avoids a mapping step. I'm placing it before the trailing `body` lambda so that trailing-lambda calls still work.

Overload resolution needs a check. The sibling overloads probably take `header`/`footer` or a nullable footer, so a call that names arguments should still pick exactly one, but that needs a look. A test should confirm two things: leaving out `footerConfig` renders no footer, and passing one renders its content.